The home screen's navigation is wired to the wrong destinations. Choosing a language opens Favorites instead of reloading the screen in the new locale. The Home, Favorites, Profile, Cart, Offers, Search, Notifications and Orders actions each land on an unrelated screen, and Orders shows the logout dialog. Every menu entry and language change needs to go where its label says. The app is unusable for navigation until this is fixed.

Right now every navigation method in HomeViewModel calls a HomeView method with a different name. openHome calls openLanguage, openCart calls openAboutUs, openOffers calls openLogin, and openSearch calls openOrders. The logged-in branch of openFavorites goes to openContactUs, and openProfile goes to openFavoritesList. openNotifications goes to openCategories before it clears the count. The method that checks login and then opens orders calls showLogoutDialog. changeLanguage saves the language and sets the locale, then calls openFavorites when it should reload the activity.

The least invasive fix is to rename the HomeView interface methods so each one matches its ViewModel caller: openSearch, openNotifications, restart, openHome, openFavorites, openCart, openOffers, openProfile and openOrders. Then each ViewModel method calls its namesake. The logged-out checks that route to openAuthDelayed stay as they are, and clearNotificationCount still runs after notifications open. Home has to implement the renamed methods, probably with its bodies moved to match, and the drawer's position 1 needs to call openHome. The generated bindings also need their click handlers pointed at the new ViewModel method names. A test should use a mock HomeView to check that each ViewModel call reaches the matching view method. It should also check that logged-out users go to auth, and that changeLanguage calls restart.